The StateAction dispatcher sends several kinds to small per-screen helpers on the account and orders screens. Each helper only raises or lowers a single boolean state flag, and some are pure aliases of another helper. This spreads identical one-liners across screens and makes the dispatcher harder to read. I want those kinds handled in one uniform way, with the redundant screen helpers gone. Every kind must keep its current effect on the state.

In invoke, kind 0 goes to AccountScreenKt.showLogoutConfirm, which sets the flag true. Kinds 1 and 12 go to hideDialog and dismissLogoutConfirm, and hideDialog just forwards to dismissLogoutConfirm, which sets it false. Kind 9 goes to OrdersScreenKt.showCancelConfirm (true). Kinds 10 and 16 go to dismissCancelAction and dismissCancelConfirm, which set it false. Other cases already write state.setValue(true) inline or call AuthScreensKt.setFlagFalse, so the same two operations are spelled several ways. I'll give kinds 0 and 9 the inline setValue(true) with the r7.o_2.a return. I'll route kinds 1, 10, 12 and 16 to setFlagFalse, which kind 2 already uses and which probably sets the flag false. I'll check that before relying on it. The default stays as it is: it sets the state to null, so 17 and above and any negative kind clear it.

Once nothing calls them, I'll delete the six helpers from the account and orders screens. I'll also drop StateAction from those files' lists of dispatchers, because it no longer calls into them. Before deleting, I'll search the project for any other caller of these names. The comment in invoke needs a rewrite that states the flag behaviour and the null default, and I'll drop the remark about kinds 2 and 3. A test should pin, for each kind from 0 to 16, the resulting state value. It should also cover 17 and a negative kind resolving to null.